ConnectItemSerializer decides whether to write the nullable `bound` element through a call named `A` on the composite encoder. It is unclear which element that check applies to. `bound` should be omitted when null unless the format asks for defaults, and the class should build against the project's `GeneratedSerializer`.

Today the serializer writes elements 0 through 3 unconditionally. For `bound` at index 4 it writes a null value only when `composite.A(descriptor)` is true. That call takes only the descriptor, so it cannot tell which element it is being asked about. The CompositeEncoder contract for this decision is `shouldEncodeElementDefault(descriptor, index)`, so I will use it with index 4. The sibling serializers get the same treatment, including those already calling a one-argument `shouldEncodeElementDefault(desc)`. I am not adding a local helper, because passing the index keeps each check tied to its own element. The import also moves from `kotlinx.serialization.internal.GeneratedSerializer` to `t8.GeneratedSerializer`, matching the other serializers. Whether `t8`'s interface declares everything this class implements still needs a look.

A test should cover both cases. With defaults encoded, a null `bound` should appear as an explicit null. With defaults off, it should be absent, and decoding should give back null. A non-null `bound` must always be written. The nearby comment still mentions `A(descriptor)` and probably deserves rewording.